The directions panel binding and several sibling bindings do not build cleanly. They call text and drawable helpers under package names that do not match across the project (adapters, resources, res, and an unclear f.a_2). The directions panel also reads its stop count from a route-model accessor that probably does not match the model's current API. The bindings should compile against the standard data-binding and AppCompat libraries and behave the same, with icons and texts showing as before.

Right now the panel's executeBindings pushes the stop label through BindingAdapters.setText from an adapters package. On a full rebind (dirty mask 4) it loads the shipping and flag icons through AppResources.getDrawable from a resources package. Another binding imports AppResources from res, a third calls f.a_2.d, and PlanItemBinding uses BindingAdapters.setTextValue. These helpers are inconsistent, and they are probably not reliable dependencies. The panel also fills stopCount from item.getSelectedPoint(). I need to check RouteViewModel, but the accessor it offers is probably getSelectedIndex.

I could write one shared helper class and point everything at it. However, the calls only set a TextView's text and load a drawable resource with vector support. TextViewBindingAdapter.setText and AppCompatResources.getDrawable already do exactly that, so I use them directly. The only edits are imports and call sites. The dirty-flag logic, setItem values, setShowFlag and the subtitle and detail setters stay as they are. TextViewBindingAdapter.setText skips the update when the text is unchanged, which should be harmless here. I still need to confirm that stopLabel's type is a CharSequence it accepts.

The same swap applies to DeliveryPickupBinding, DeliveryDetailsBinding2, PlanItemBinding and TitleBlockBinding. The project must depend on appcompat and the databinding adapters, and I should search for any remaining references to the old helpers. A test should bind a RouteViewModel and check three things: the stops text reflects the selected index, both icons are non-null after the first rebind, and a later partial rebind updates the stops text without disturbing the icons.